LibraryViewModel wires its reactive chains by constructing RxJava's internal operator classes directly. It passes unexplained integer mode arguments and placeholder helper fields, and it names the background scheduler through an opaque holder. The effect of each chain is hard to see: whether a step maps, recovers from an error, or only peeks at values. That makes every edit risky. The chains should read as ordinary RxJava calls, with the same sources, handlers, schedulers and disposal as today. The sibling view models that build chains the same way need the same cleanup.

Today the book stream subscription builds `io.reactivex.internal.operators.flowable.o_2` around `bookRepository.observeBooks()`. It passes a `ResultConsumer` plus the helper fields `b_2.d` and `b_2.c`, then calls `.d()`. `removeBooks` and `moveBooksToFolder` wrap their tasks in `completable.c_2(..., 1)` and shift them with `.h(wp.e_2.c)`. The grade-book request stacks two `single.e_2` instances, one with mode 1 and one with mode 2, then a `single.d_2` with mode 1. The shelf query uses `flowable.f0_2` followed by another `o_2`. None of these names tell the reader what operator is running. The integer flags change the meaning of the same class, so I have to decode them before I can trust anything here.

The mapping is consistent across the view models being touched. `completable.c_2` with mode 1 is `Completable.fromAction`. `single.e_2` with mode 1 is `onErrorResumeNext`, and with mode 2 it is `map`. `single.d_2` with mode 1 is `doOnSuccess`, and with mode 0 it is `doOnError`. `f0_2` is a flowable `map`. `.h(...)` is `subscribeOn`. The existing KDoc on `removeBooks` says the delete task "runs on wp.e_2.c", which matches that scheduler being the io scheduler, so I can write `Schedulers.io()` there. The `b_2.b(x, "... is null")` calls are null checks, so `ObjectHelper.requireNonNull` says the same thing more plainly.

I am choosing to rewrite each chain with the public operators rather than just renaming or wrapping the internal classes. Calling `map`, `onErrorResumeNext` and `subscribeOn` by name makes the control flow readable, and it stops depending on constructor shapes and mode flags. The lambda-observer forms become `doOnNext(...)` or `doOnSuccess(...)` followed by `subscribe()`. I will leave several things alone for now: the `ActionConsumer` tails (`.c(...).e()`), the `disposables.b(...)` bookkeeping, the `wp.e_2.b` scheduler and the `observable.k0_2(subject, scheduler)` construction in the refresh path. Each of those needs its own check before it changes.

The edge case I care most about is error delivery. `o_2` and `k_2` received `b_2.d` and `b_2.c` explicitly, which probably are the default error and completion handlers. A bare `subscribe()` after `doOnNext` routes errors to the global handler. I need to confirm that `b_2.d` really is that default, so stream failures behave exactly as before. Order also matters. In the grade request, the error recovery via `ResultMapper` must still wrap the raw request before the `DataTransform` map, and `subscribeOn` must come after both. The `recommend` flag and the `create` flag still have to reach their tasks unchanged.

New imports are needed for `Completable`, `Schedulers` and `ObjectHelper`. The now-unused internal references should be checked so nothing stale is left. `ReaderViewModel`, `DownloadViewModel` and `SearchKeywordHandler` build chains the same way, so they need the same translation with the same mode mapping. The remaining files that use these operator classes probably need it as well.

A test should swap the io scheduler for a trampoline scheduler and cover four behaviours:

- `removeBooks` runs `HistoryDeleteTask` with the given ids and `recommend`, and completion reaches `ActionConsumer` case 3.
- `moveBooksToFolder` passes `name` and `create` through and reaches case 4.
- A failing grade request is recovered through `ResultMapper` before mapping.
- Shelf rows are transformed before `LibraryResultHandler` case 2 sees them.

It should also check that every subscription lands in `disposables`.